The app's data layer has no way to work with a batch's tests. The screens that show a batch's tests, a student's test marks on their profile, a test's results, and the screens for creating, editing or deleting a test have nothing to load or save through. The service interface needs to cover these operations so that those screens can work against the v2 tests backend.

The service interface today stops at free-resource folders and then goes on to profile info sections, with nothing for tests. The new performance and test-update presenters call the data manager for stats, marks, updates and deletion, so the interface has to declare those operations. The Retrofit endpoints under v2/tests and the AppDataManager overrides that forward to them are being written alongside. I keep the interface as the single contract that presenters depend on, rather than letting them reach the endpoints directly, because every other feature here goes through it with the access token as the first argument.

Listing a batch's tests and a user's tests both hit the same GET v2/tests, one filtered by batchCode and one by userId. I give them separate methods, not one with nullable filters, so that callers can't send both or neither. Creation takes the typed TestBaseModel and returns the stored test. Marks and partial updates take a loose JsonObject, since their shape varies by caller. Marks are built as {"marks": [{userId, marks}]}, and a student without marks may be sent with null. I fully qualify the test model types, probably to avoid import clashes. A test should check that each AppDataManager method passes its id and body through unchanged.